The shared executor's thread count is a hard-coded literal, separate from the pool-size constant the class already uses. If someone changes that constant, the executor quietly stays at the old size. The pool size should come from that one definition. The thread factory should also read more plainly.

Right now `getExecutor()` lazily builds `mExecutorService` with `Executors.newFixedThreadPool(5, sThreadFactory)`, and the comment above it promises five threads. The 5 is a magic number. I plan to pass `CORE_POOL_SIZE` instead, which I expect the class already defines, so the executor and the rest of the class agree on one value. Before switching, I still need to check that `CORE_POOL_SIZE` is actually 5. If it is not, the executor's size changes, and the "five threads" comment has to be updated to match.

While I am in the file, the factory's `newThread` stores the new thread in a local variable and then immediately returns it. I will return the thread directly. Naming does not change: the counter is still read with `getAndIncrement`, giving "GreenDroid thread #1", "#2" and so on.

A test should pin down two things. The executor's pool size should equal `CORE_POOL_SIZE`. Threads from `sThreadFactory` should be named in that numbered sequence.